When the playlist paging source pre-fetches all playlists, it collects them into an untyped list. Everything that reads the result then has to cast each item back to a playlist. That weakens type checking along the path feeding the playlist screens, which are being moved onto the real project types. The list should hold playlist entities, so the compiler checks what goes into it.

In PlaylistPageSource, the function that takes order and initialCount and returns PlaylistData builds its result in an ArrayList<Any>. It loops, fetching pages of 100 until it reaches the requested count or the total. The elements are playlists, but nothing enforces that. Consumers such as the reworked PlaylistFragment and the new playlist tests work with PlaylistEntity, so an Any list pushes unchecked casts onto them and can hide a wrong element type.

I'll make the list an ArrayList<PlaylistEntity> and import com.velveza.aivideo.entities.PlaylistEntity. I want to narrow the element type and leave the paging loop alone. The loop's additions probably then need to be typed as PlaylistEntity, and what PlaylistData expects for its list still needs a look. A test should check that loading playlists yields PlaylistEntity items, and that paging still stops at the requested count or the total.